The general leaderboard's click listeners are called LoginClickListener2, UpClickListener2 and MyPositionClickListener2. The "2" suffix says nothing about their role, and readers cannot tell which fragment they serve. They should have clear names tied to the general leaderboard, so the code is easier to read and maintain.

The login, up and my-position click listeners that GeneralLeaderboardFragment creates carry a bare "2" suffix. It probably only exists to keep them apart from similarly named listeners elsewhere. I'll rename them with a "General" prefix so they match GeneralLeaderboardFragment and GeneralLeaderboardScrollListener. A separate subpackage or nested classes would also work, but that is a much bigger change than a rename, and the prefix already follows the existing naming pattern.

Renaming the three classes also means updating every place they are referenced by type. LeaderboardLoginCallback keeps a final loginClickListener field and takes it in its constructor, so both need the new type. The same goes for the listener fields in GeneralLeaderboardFragment, for TopPageLoadHandler with the up listener and for MyPositionLoadHandler with the my-position listener. Behaviour stays the same. The point is that the build compiles and the listeners are wired as before. Other references to the old names elsewhere in the project still need a search.